The wallet and history fragment tests each carry an identical block of about a dozen lines. It puts another screen over the fragment, captures uncaught exceptions, runs the app's work, lets it settle, and goes back. Copying it makes the tests harder to read and lets the two copies drift apart. Both tests should use one shared helper, and what they check should stay the same.

Right now ZalvitixWalletFragmentTest and ZalvitixHistoryFragmentTest each do the same steps inline. They save the thread's uncaughtExceptionHandler and install one that records the exception in a local crash. They replace android.R.id.content with an empty Fragment on the back stack and idle the main looper. Then they run the app action: deleteWalletItem in one test, decode in the other. After that they idle the looper every 20 ms for a second, restore the handler, assert crash is null and pop the back stack. The only thing that differs is the action, so the shared part belongs in AppDriver next to waitFor, which already holds the polling helpers. That means importing Fragment and FragmentActivity in AppDriver and dropping the Fragment import from both tests.

The helper takes the host and the action as a lambda. It returns the captured Throwable instead of asserting, so each test keeps its own assertNull and the helper stays usable if a test ever wants to inspect the error. One ordering changes. Each test currently asserts before popping the back stack. The helper pops before returning, so a failing test now leaves the covering screen dismissed. The handler is still restored before the pop, as it is today. The waitFor calls after it stay as they are and still check that the fragment recovers once back on screen.